When a guide order is packed, the ImplantInfo.txt file written with it misreports generic implants. For every implant it writes the catalogue diameter and length, but a generic implant (type 0) has no catalogue size, so those values are wrong. The upper and lower end points are only written when export control points exist. The file should instead give each implant's size the way the implant report does: its own size for a generic implant and the catalogue size for a library implant. It should also always give the occlusal and apical points from the implant's plan, in voxels of the volume. That way the lab receives the geometry that was actually planned.

Today writeImplantInfo loops over the image's implants. For each one it writes ID and TYPE, then DIAMETER and LENGTH taken from getCatalogDiameter and getCatalogLength, each formatted with two decimals. It writes UPPER and LOWER only when both getExportUpperCtrl and getExportLowerCtrl are non-null. A generic implant has no catalogue entry, so its size comes out wrong. Its end points also depend on export control points that may never have been set for it. The placement itself lives in the implant's plan, the Implant object behind getImplant, which holds occlusal and apical coordinates and its own dimensions.

I will read from that object. For the size I will copy the rule the implant report uses. If the type is 0, use the implant's own size: getDisplayDiam when it is positive, otherwise getOcclusalDiam, and getImplantLength for the length. Any other type keeps the catalogue values. For UPPER and LOWER I will always write the occlusal and apical X/Y/Z with three decimals. The guard on the export controls goes away because the plan always has these points. I could keep the export control points and only patch the size, but those points are in a different frame and are not guaranteed to exist. The plan's points are what the order should reflect. I will update the javadoc to say the points are in voxels of the volume, and I will import sellemex.typesg.Implant.

Edge cases: a generic implant whose display diameter is zero or unset falls back to its occlusal diameter. Library implants keep the catalogue size they had before, so their output changes only in where UPPER and LOWER come from and in those lines now being written even when export control points are missing. I will assume getImplant never returns null for an implant in the list. That probably holds, but it is worth checking.

A test should build an ImageController with a CImage and add a generic implant placed the way the Implants tab places one: 50 by 25 voxels at 0.2 mm, from (48,26,47) to (48,26,97). It should then call writeImplantInfo on a temporary folder. The lines after the header and the ID and TYPE lines should be DIAMETER=5.00, LENGTH=10.00, UPPER=48.000 26.000 47.000 and LOWER=48.000 26.000 97.000. That check covers both the own-size rule and the voxel points.